Opening a member's profile whose bio markup contains an HTML comment, or any other node that is neither text nor an element, fails instead of showing the bio. When an error does appear, the on-screen report shows a meaningless array reference in place of the stack trace. Such profiles should render their bio text normally, and error reports should list the actual stack frames.

When the bio is parsed, each child node of the bio element is handled by tag name. A "#text" node is cast to TextNode, and everything else is cast straight to Element. A comment or other non-element node therefore throws a ClassCastException, and probably the whole profile ends in the error view. I want to guard the branch with an instanceof Element check and leave Text empty for any other node. Matching on more tag names would miss node types I haven't thought of. Whatever the code does next with an empty Text still needs a look, so that a blank entry doesn't end up in the layout.

The error view also concatenates error.getStackTrace() directly. That prints the array's type and identity hash rather than the frames. Arrays.toString gives the frames in brackets, separated by commas, which is enough for a user to report. It needs a java.util.Arrays import.

A test should open a member page whose bio includes a comment, such as the Member2001 profile, and check that the bio text appears with no error view.